The Website620957 activity and its sibling Website activities have accumulated small readability problems. API-level checks compare against a bare number. The support-library MenuItemCompat is written out with its full package path at every call. The ad container is stored in a local called layout1, which says nothing about what it holds. The aim is for these screens to read cleanly and the same way as each other without any change in behaviour. That makes them easier to maintain and review side by side.

Right now the activity guards setPluginState with Build.VERSION.SDK_INT > 7, with a comment explaining that 7 means API 8 is the first level with that call. In the refresh-loading paths it calls android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView by fully qualified name, even though the other support classes in the same file (ActivityCompat, ContextCompat) are imported normally. Both onCreate and onDelayedAdLoad look up R.id.contentAdLayout into a variable named layout1 before passing it to AdHelper.loadAd. None of this is wrong; it is just noisy and inconsistent.

I'm replacing the literal 7 with Build.VERSION_CODES.ECLAIR_MR1. That constant is API 7, so the comparison stays strictly greater-than and the threshold is unchanged. The one thing to get right is not to switch to >= against some API 8 constant carelessly. The existing comment about API 8 still reads correctly next to the named constant. I'll import MenuItemCompat and call it unqualified, the same way ActivityCompat and ContextCompat are used here. I'll rename layout1 to contentAdLayout in both places so the name matches the view ID. An alternative would be to pull the ad lookup into one helper, since the two snippets are identical. I'm keeping this pass to renames and constants so behaviour stays obviously identical.

The sibling activities Website620956, Website620958 and Website620959 get the same treatment, plus their own leftovers. That means named constants for SDK 21 checks, imports for ContextCompat and CookieManager, and clearer local names. So this file should match them, and the remaining Website activities probably need the same look. There is no behaviour to test beyond a build. A quick check that the refresh spinner still expands and collapses and that the ad still loads after a delayed load would confirm nothing moved.